On the swap-player screen, the Back and Confirm bars under the candidate bar should be big enough for a finger to hit reliably, at least 48dp tall. Nothing checks this today, so a layout change could shrink them unnoticed. The MyTeam swap test should catch that.

The swap flow in MyTeamTest picks the bench hooker from `swap.viewModel.lineup.bench` and taps his row. It then waits until his name shows once in `swap.dialogBar()` and the confirm button is shown with `translationY` at 0. After that it taps Confirm and expects the activity to finish. That proves the bar works, but it says nothing about the size of the Back and Confirm targets. The DraftLeague swap test needs the same check for its Cancel and Confirm bars, so I am putting one shared `DraftScreens.assertFingerTall` helper in place. It finds the single TextView carrying each word under a root and requires it to be shown and at least 48 times the display density tall.

Here I call it with `swap.confirmButton()` as the root and the words "Back" and "Confirm". I probably want the button's own subtree rather than the whole window, so a stray "Back" elsewhere can't match. Since the helper uses `single()`, this assumes both labels sit under that view, which I still need to confirm in the layout. The call has to come after the idle wait, once the bar has slid in and been laid out, and before the Confirm tap finishes the screen. I'm also updating the comment to mention the 48dp rule.